On the checking-answers screen, the grid colouring listener is registered again each time the activity starts. Leaving and returning to the screen stacks up duplicate listeners, and every layout pass recolours the grid repeatedly. The listener should be registered only once per activity instance.

Right now `observer()` is called at the end of `onStart()`. That method adds an `OnGlobalLayoutListener` to the `answers` GridLayout's view tree observer, and nothing removes it. Each time the activity goes to the background and comes back, `onStart()` runs again and adds another listener. Every layout pass then calls `CheckingAnswersHelper.setGridAnswersColors` once per listener that has piled up. The colouring is the same each time, so this is wasted work more than wrong output, but it grows with every restart.

I could track the listener and remove it in `onStop()`. It is simpler to move the call to the end of `onCreate()`, after the top info views are set up. It then runs once per instance and still fires on every later layout. I'll update the comment to say it is added once in onCreate. A test should bring the activity through stop and start and check that the colouring runs once per layout pass.